The classroom code compares against bare magic numbers: SDK levels 21 and 23 in InClassActivity, and device type 2, colour 0xFF000000 and interactive type -1 elsewhere. Readers must guess what each value means. Replace them with named values so intent is clear and behaviour stays unchanged.

In InClassActivity, onCreate gates the no-title fullscreen setup on Build.VERSION.SDK_INT being at least 21. checkPermissions returns early when SDK_INT is below 23. Those literals are exactly Lollipop and Marshmallow, so comparing against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M gives the same result and says why the checks exist. I keep >= and < as they are so the boundaries do not move. I use the platform constants rather than defining my own, because the platform already provides them.

The same cleanup covers other files. Device type 2 becomes Constants.DEVICE_TV in ContainerParams, LiveVideoSubStreamView and LiveVideoManager. The background 0xFF000000 becomes Color.BLACK, and interactive type -1 becomes ClassroomStatus.INTERACTIVE_TYPE_INVALID. I need to confirm that DEVICE_TV equals 2 and INTERACTIVE_TYPE_INVALID equals -1. Behaviour must not change, so tests should pin the fullscreen and permission paths at API 20/21 and 22/23. They should also check the TV volume interval of 1000 ms versus 500 ms.